FuncProcessor6_Nv, like the other remove-duplicates processors, keeps a running total of original source duration that nothing ever reads. It is dead state that suggests audio speed depends on it when it does not. The accumulator should go so the loop reflects what it actually computes.

Inside the forEachIndexed over originalVideoPart, oriFinalDuration starts at 0L and gains oriDuration each iteration, right after speed is computed as oriDuration divided by needDuration. In the part of the loop that is visible to me, nothing reads the total. Speed comes from each part's own ratio, and finalDuration and currentDuration carry the timeline bookkeeping. Before deleting, I still want to search the rest of the function to be sure it is never read. The sibling processors have the same pattern: sourceDuration, originalTotalDuration, totalDurationR, realDuration and sumInPoint are all accumulated and never read, some with comments calling them inputs to audio speed. So I am clearing them all together rather than wiring them into some audio calculation they were never part of.

Removing the declaration and the increment leaves speed, trims, clip placement and the returned parts unchanged. The orphaned comments in some siblings should probably be cleaned up too. The compiler is the real check. Beyond that, a test should confirm that the output parts and per-clip speeds are the same as before, including the zero-length-slot Infinity case.